The helper in MoviePlayer that tears down the current MediaPlayer is called `removeMediaPlayer2`. The trailing "2" has no clear meaning and makes readers wonder whether another variant exists. It should have a plain, descriptive name, and every call site should use it. Teardown behaviour must not change.

`removeMediaPlayer2` is the single teardown path in this class. It cancels the timer if there is one. Per its comment, it also clears the queued actions and both prepare flags, so callbacks still in flight from the old player fail the identity checks. It is private and is called from three places. `createMediaPlayer` calls it first so only one MediaPlayer is ever held. `finalize` calls it after `super.finalize()`. The public `release` calls it too. The "2" suffix suggests a sibling method, which is misleading, so I'm renaming it to `removeMediaPlayer` rather than adding a wrapper or keeping an alias.

Before renaming I need to confirm no other method in the class is already called `removeMediaPlayer`. If one exists, the rename collides or changes which overload is chosen. Because the method is private, only the call sites in this file need updating. I'll still search the project for the old name in case something refers to it by string. This is behaviour-neutral, so no new test is needed. Existing tests for release, re-creating the player via `setDataSource`, and stale callbacks being ignored should still pass unchanged.